The share dialog's field names no longer match what its options are. The third option is held in a field named for Sina and the fourth in one named for Weibo, even though that fourth view is the link option. The code should read correctly for whoever maintains it next.

In XPShareDialog, initDialogView looks up four RelativeLayouts and sets the dialog as their click listener. The view with id rl_sina goes into a field called xinLang. The view with id rl_link goes into a field called Weibo, which starts with a capital letter and names a different platform. The dialog probably now offers QQ and copy-link in those two slots, so the names mislead anyone reading onClick or wiring up callbacks.

I'm keeping the change small. I rename the fields to qq and link and leave the layout ids alone. Renaming rl_sina would mean touching the layout XML and any other code that uses that id, and nothing here needs that. The mismatch between rl_sina and qq stays, but it is harmless. I still need to check that onClick and any other uses inside this class compile against the new names. There is no change in behaviour, so building the project and tapping each option once is enough to verify it.